The car tests only cover cars that already exist. Nothing checks that a user can add a new car from the settings page by filling in name, plate, brand, model, spec and year and saving, then see it in the car list. That flow needs coverage. The list should show the new name and the plate partly masked, so the add-car path stays working.

The existing tests in CarsTest check cars that are already in place, for example that "My Altis" shows. The add-car screen opened from pg_setting is not covered. Name and plate are plain text inputs, so device.type handles them. Brand, model, spec and year are AutoCompleteTextView drop-downs, and the later choices probably depend on the earlier ones, because the item-click listener fills the next list. Typing text into those fields would not run that listener, so model and spec would probably stay empty. I am adding a small pick helper. It finds the field's adapter and the row whose text matches. Then it does what a tap on that row does: set the text without filtering, call the OnItemClickListener with that position and item id, and settle the device. I use this instead of tapping the popup because the popup's rows are probably hard to reach through device.

If no row matches, or the adapter is null, the helper fails with the field name and the screen dump, so a missing option points to the broken step. The test then saves and checks #my_car_name for "Family car" and #my_car_code for "4กข 43xx". That pins down the masking of the last two plate digits as well as the saved name.